Presenters move between screens by calling `router.e(...)`, a name that says nothing about what it does, so the navigation code is hard to read and search. Every forward navigation in these presenters should go through the router's clearly named navigate-to call, and routing should behave exactly as it does today.

In StartStopHowWorkPresenter, `onLongParkingClick` sends the user to `ChooseSessionExpiryScreen(true)` and `navigateToPurchase` opens `PurchaseSesConfirmScreen` with `BY_ENDLESS`. Both call `router.e`. What that name means is unclear. Context suggests it pushes a screen forward. The same call appears in PurchaseConfirmationPresenter, ChooseSessionExpiryPresenter, LocationRatesPresenter, ChooseSessionDurationPresenter and CondoParkingPresenter, so I'm changing every one of them to `router.navigateTo`. Doing it in one sweep keeps the code consistent rather than half-migrated.

The analytics event and the BY_ENDLESS argument stay exactly as they are. Only the method name changes. I still need to confirm that `navigateTo` has the same forward-push semantics as `e` before I rely on it. If `e` turns out to be something the router type defines, I have to check its other call sites too. Tests that verify `router.e(...)` will need to verify `navigateTo` with the same screen arguments, and I want them to pin down that `true` flag and the BY_ENDLESS session type.